Every drum screen opens the shared "mySharedPrefsFilename" preferences file with a bare 0 as the mode. This happens in the navigation buttons that clear the stored volume, in the slider's stop-tracking handler that saves "seekBarValue", and in the popup that reads it back. The 0 means private mode, but a reader cannot tell that without looking it up, and the same magic number sits in the tests. The calls should state their intent by name while keeping the file name, keys, defaults and clearing behaviour exactly as they are now.

In this activity the preferences file "mySharedPrefsFilename" is opened in four places. The menu button and the DrumSet3 button each clear the whole file with commit() before moving on, so the saved "seekBarValue" is dropped. onStopTrackingTouch writes the slider's progress when a drag ends. The popup setup reads "seekBarValue" with a fallback of 100. All four calls pass a literal 0 as the mode argument. That value matches Context.MODE_PRIVATE, which the class inherits through Activity, so the code works. The problem is readability: a bare 0 hides the fact that the file is meant to be private to the app.

I'll replace the literal with MODE_PRIVATE at each call and leave everything else alone. The file name, the key, the default of 100, the commit() calls and the clear-on-navigate logic all stay as they are. Another option would be one helper or field that returns the prefs object. That would change how these activities are built, and each one currently repeats the same inline getBaseContext().getSharedPreferences call, so I'm keeping this to a rename of the argument. Because the constant resolves to the same value, behaviour should not change at all.

The same literal shows up in DrumSet1, DrumSet3, DrumLeft1 and DrumLeft4, so those get the same edit to keep the project consistent. Any other activity that opens this file should probably be checked too. The Robolectric test opens the prefs from the application object rather than from an Activity, so it has to use Context.MODE_PRIVATE and needs the android.content.Context import. Tests should confirm that the slider value written on stop-tracking is still read back in the popup, and that the navigation buttons still clear it so the default of 100 comes back.